In UnitConverter, two local variables have misleading names. The pounds value from the pence conversion is called "poundCostInPence", and the hours value from the minutes conversion is called "minutesF". Rename them so each name matches what it holds, to make the formatting code easier to read and maintain. Behaviour and output must stay the same.

In the cost formatter, the method divides pence by 100 as a float. That gives pounds, but the result is stored in poundCostInPence, which says the opposite. The value is then checked against zero and formatted with "%.1f" after the pound sign; zero or less gives the "free" string. In the duration formatter, minutes divided by 60 is stored in minutesF, although the value is hours. It returns the integer part when it is at least 1, and otherwise a one-decimal string. I'm renaming them to costInPounds and hours, which say what the values are.

This is a rename only. Expressions, comparisons and format strings stay the same, so the zero-minutes early return, the >=1 boundary and the >0 free check all behave as before. Both names are locals, so no callers change. A test should pin down the current outputs: a positive pence value gives the pound sign plus one decimal, zero gives "free", 60 minutes gives "1", and 30 minutes gives "0.5" in the default locale.